The welfare test only checks that the single-item detail screen opened from the list loads an address ending in the expected path. A wrong scheme, wrong host or duplicated path in front would still pass. It should check the exact full address the screen loads.

Today the test drives the list screen's `WelfareCallBack` with code "11" and the path "/#/mwf/7", then checks `WelfareMySingleDetail` with `endsWith("/kkbpage/kffl/#/mwf/7")`. That check is too loose for what matters here: whether the detail screen builds its address correctly from the welfare base and the path handed back by the page. A suffix match accepts any prefix. That includes plain http instead of https, the wrong host, or a base that repeats the "/kkbpage/kffl" segment. In those cases the real page would not load, yet the test stays green.

I could add a separate `startsWith` check next to the suffix one. A single `assertEquals` against the complete expected address is stricter and shorter, and on failure JUnit prints both strings. The expected base has to match what the app actually configures for the welfare shop, so I still need to confirm that against the app's constants. The later suffix checks, such as the one for the exchange rules page, I leave as they are.